The network response class in the core package is named Response2. The "2" suffix has no meaning, and callers throughout the service layer and app code have to use that odd name. We want the type to carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today NetTask stores its result as a Response2<T>. getResponse and setResponse expose that type, and the executor, ResponseCallback, NetCore and app callbacks such as ColorRingtoneApi and HomeModel all build or consume Response2. The class itself is a plain holder: status code, headers, body, data, a success flag and an error. It has a full constructor and a failure-only constructor. The "2" suffix does not separate it from anything, so I am renaming the class to Response and updating every reference. I am not adding a typedef-like subclass or an alias, because that would leave two names for one thing.

In NetTask the work is the import, the field, the getter and the package-private setter. The same rename has to go through NetRequestExecutor, ResponseCallback, NetCore, NetSender probably, and every app-side callback. Raw-type usages in anonymous callbacks need their parameter types changed or they will no longer override. A clean compile across all modules is the main check. Existing tests should still show callbacks firing exactly once and cached responses keeping status 200.